The R-constants test is supposed to prove each resource class owns exactly one type byte. Today it only catches two classes sharing a byte; a single class whose ids span two type bytes still passes. The test should reject that too, so mistyped ids get caught.

Right now `resourceIdsAreAppIdsUniqueAndTypedByClass` keeps a `typeOwner` map from type byte (bits 16–23 of the id) to the first class that used it, and asserts each field's byte maps back to its own class. That works one way only. If a class in `R` has ids under two different bytes, each byte is simply claimed by that same class and every assertion holds. So "typed by class" is only half checked.

I'll flip it around. For each nested class I take the type byte of its first field, assert that byte hasn't been taken by another class (a set of bytes is enough), and then assert every field in the class has that same byte. That covers both directions: different classes get different bytes, and each class sticks to one byte. The map and its owner bookkeeping are no longer needed. The 0x7f package check and the global uniqueness of ids stay as they are. One thing to confirm: indexing the first field assumes no nested class in `R` is empty, which probably holds but is worth a look.